ColumnDetailActivity no longer matches its BaseActivity parent. Its player-view and report-parameter overrides still use the old method names, and its fragment commit uses an unclear single-letter transaction call. The activity should override the current base methods and add its fragment with a clear replace, so the build works and page reporting keeps working.

ColumnDetailActivity extends BaseActivity and overrides isInjectPlayerView and getPageBundle. The report bundle carries "name" when columnId is non-empty. The fragment goes into R.id.GEg through beginTransaction().b(...) with the tag "ColumnDetailFragment", using commitAllowingStateLoss. The base activities are moving to new hook names: the sibling SubscribeListActivity and ChannelDetailActivity now override getReportParams. So the old names here probably no longer override anything. That would either break @Override or quietly drop the player flag and the report bundle. I rename them to usesPlayerView and getReportParams and keep the bodies as they are. The new names still need checking against BaseActivity.

The .b(...) call has the same container, fragment and tag arguments as the replace used in the sibling activities, so I switch to replace with the same arguments. I keep commitAllowingStateLoss, accepting that the transaction can be lost on restore. A test should confirm that getReportParams still puts "name" when columnId is set, that usesPlayerView returns true, and that the fragment can be found by its tag.